The access-plan tree in the Oracle session monitor reads each plan row with a generic plan-row layout that probably does not match what the Oracle plan query returns. Operation, options, timestamp, optimizer and bytes can end up wrong or missing in the tree and its root label. The tree should read Oracle plan rows in their real layout.

Today StatisticsTreeData holds a PlanRawData for each plan step, and its label constructor builds an empty one from a null row. StatisticsTreeModel builds a PlanRawData from every result row and labels the root with the first row's timestamp. The Oracle planInfo rows use the TIBERO plan layout, where OPERATION already holds the options. After that come TIMESTAMP at position 18 and, when the query supplies them, OPTIMIZER and BYTES at 19 and 20. A generic reader probably does not handle this layout. Rather than extending PlanRawData for every vendor, I add an Oracle row class in the searchSQLID package that extends PlanRawDataTIBERO and reads the extra columns. I then switch the field, the constructors and getData() in StatisticsTreeData, and the lists and casts in StatisticsTreeModel, to that class.

For edge cases, a null row must leave every field null so the labelled root still works. A row of 19 or 20 columns gets a timestamp but no optimizer or bytes. getOptions returns null and isOptionWarning returns false, because options are checked as part of the operation. Callers of getData() that expect PlanRawData still need a look. A test should check that the root label carries the first row's timestamp, that short rows leave optimizer and bytes null, and that id, parent, depth and position still map correctly.